Article and joke list items sometimes show a previous item's picture. When an article has fewer images than the layout has slots, or no usable image, the recycled view keeps whatever it showed before. Empty slots should appear empty so each item shows only its own images.

In EditThreeViewHolder, setImage maps position 0, 1 and 2 onto mIvArticle1, mIvArticle2 and mIvArticle3. It calls imageList.get(position) inside a try and swallows any exception. So with two images the third view is simply never touched. Because view holders are recycled, that view still holds whatever image it was last bound to. The fix is to clear the slot in the catch. I pick the right view with the same index mapping and call setImageURI(null). I could instead clear all three views before setting them, but clearing only in the failure path keeps the successful case untouched and matches how each slot is already handled on its own. I also update the comments, which currently say the slot is left unset.

The same pattern appears in ThreeViewHolder and in the big, small and joke holders, so each of them gets the same empty-on-failure handling. In the gif holders the failure path also has to hide mIvGif. Their onArticle click handler reads index 1 without any check, so it should return early when the article has fewer than two images. A test should bind a three-image article and then rebind the same holder with two images, a null list and an empty list. It should assert that the unused slots end up with no image.